The playback speed dialog gets its view binding and its window background through helpers kept on DensityUtils.CoroutineHelper. That is an odd home for fragment code, and it differs from how the other dialogs, such as the photo dialog and the chapter list, do the same work. The dialog should use the shared fragment helpers and hold a properly typed binding. Its speed list and the speed entry type should also be reachable from outside the class. Users should see no difference: the same bottom sheet, background, animation and rows.

Today SpeedDialogFragment builds its binding with DensityUtils.CoroutineHelper.viewBinding(this, FragmentBindingFactory<DialogSpeedBinding>()). In onStart it sets the window background with DensityUtils.CoroutineHelper.getCompatDrawable(this, R.drawable.bg_dialog). Both calls pass the fragment in by hand to a utility object whose name has nothing to do with fragments. DialogSpeedBindingFactory already exists, and I am narrowing its return type from ViewBinding to DialogSpeedBinding. With that, the fragmentext viewBinding delegate gives a DialogSpeedBinding directly, with no generic factory and no casts. The fragmentext getCompatDrawable extension replaces the CoroutineHelper call in the same way. This matches how PhotoDialog and ReaderConstants already declare their bindings. I am not keeping the old factory route, because it would leave two ways of doing the same thing.

The factory calls requireView(), so it throws if there is no view yet. The binding must only be read after the view exists. I still need to check every access in the dialog against that, including anything in onStart. In SpeedAdapter I am switching getViewBinding to the two-argument ItemSpeedBinding.inflate(inflater, parent), which is the form the chapter list adapter uses. I still need to confirm that this overload never attaches the row to the RecyclerView. An attached row would make RecyclerView fail as soon as it creates a holder.

I am dropping private from speedConfigs and from the AudioSpeedConfig data class. The likely reason is that code outside the fragment has to fill or read the speed list. A public property cannot expose a private type, so both have to open up together. AudioSpeedConfig keeps @Keep, so its members survive shrinking whatever their visibility. A test should open the dialog and check four things: the binding resolves to a DialogSpeedBinding, the window gets the bg_dialog background and bottom animation, each entry in speedConfigs produces one row, and the checked state shows for the selected speed.